The home-screen test for start job S4 assumes the app_open paywall is dismissed immediately, so ads start right away. In the test environment no paywall can be shown, so it never closes and ads only start after a 15-second fallback. The test should reflect this real startup sequence. It should also check that tapping the premium icon actually asks for the paywall, not just that the icon is visible.

Right now `s4_homeTilesSendTheirIntentsAndBackAsksToExit` opens `MainActivity` through the `launch` helper and immediately asserts `getAdsStarted()`. The comment says the paywall is dismissed at once. That is not what happens when no paywall can be shown: the request stays open and ads start on a 15 s fallback. The helper probably drives the main looper far enough that the timeout has already fired, which hides the ordering. For that reason I build the activity directly with `Robolectric.buildActivity(...).setup().visible().get()` and advance time myself using `run`. I read the `PlayerStateBase` from `main.getViewModel().getValue()` so I can observe `isPaywallShowing`.

The test should pin the timing on both sides. After 5 s, `isPaywallShowing` is true and ads have not started. After another 11 s, 16 s in total and so past the 15 s mark, ads are on. The check for the `iv_premium` icon being visible stays. To prove the click itself asks for the paywall, I first reset `isPaywallShowing` to false. Then I call `performClick` and expect it to be true again. Without that reset the assertion would pass trivially from the startup request. The rest of the test, including the tile intents and the exit prompt, stays as it is. I add the `PlayerStateBase` import.